Several handlers cast values that are already typed, for example `(List<String[]>)` on `YJManageUtil.getInstance().getYJDZMap().get(...)`. The compiler and lint flag these as redundant casts, and they hide what the real types are. The wanted result is the same behaviour with the unneeded casts gone, so warnings drop and the code reads cleaner.

In this handler there are two places that fetch the per-stock alert list with `YJManageUtil.getInstance().getYJDZMap().get(...)` and cast the result to `List<String[]>`. One is where the query response is built up by `stockCode`, the other is the click listener that reads the code from the view's tag. A redundant-cast warning here most likely means the map's declared value type is already `List<String[]>`. If so, the cast does nothing at runtime and adds no type safety. I still want to check the signature of `getYJDZMap()`. If it returned a raw or looser type, dropping the cast would not compile, and that would tell me the declaration is what needs fixing.

The same cleanup applies elsewhere. `HQZixuanHandle` has the identical pattern. There are also String casts on `bundle.getString`, on String array elements and on typed list `get` calls, plus MenuModel and ArrayList casts in other handlers. I leave the `(String) v.getTag()` cast in place because `getTag()` returns Object and the cast is required. The null check that creates a new ArrayList stays exactly as it is. A clean build with the cast warnings gone is the main check. A behaviour test would only need to confirm that the alert list is still found by stock code.